The unit conversion calls read backwards: code that shows a stored value uses `toBase`, and code that stores a typed value uses `fromBase`. The time step panel and the other editors should use names that say what happens: into the base unit when storing, out of it when displaying. What users see and enter must stay exactly the same.

Today the panel fills `timeField` by passing `simulation.getTimeStep()` through `units.getElement(30).toBase`, and it does the same in `onSettingsChanged` for event type 0. When the user edits the field, the typed number goes through `fromBase` before it is compared with the current step and handed to `setTimeStep`. The results are right, but only because the conversion names are inverted relative to their meaning. The comment above the field repeats the confusion. I am flipping the meaning of the two `Unit` methods so that `toBase` turns a value in the unit into the stored base value and `fromBase` does the reverse. Because of that, every caller has to swap at the same moment. Keeping the old names and only fixing the comment would leave the trap in place for the next reader.

In this panel I swap the three call sites and the comment. The behaviour stays the same: the field still shows the step in unit 30, and the value is still stored in base. The "greater than zero" check does not change either. The same swap is needed in `StatusBar`, `DialogHelper` (including `EPOCH_1970`), `FamilyModel`, `ObjectEditorModel` and the integration tests, and any remaining callers still need a look. A test should check a round trip: the field shows `fromBase(step)`, and typing a value stores `toBase(value)`.